The secret house wallet screen ignores the user data it is opened with, so `userInfo` is never filled from the fragment arguments. The first wallet load also runs like a plain refresh. When the screen opens, it should use the user passed in and do a proper initial wallet load.

In `onViewCreated` the fragment sets up the title view, the view pager and the tabs. It then calls `updateTabs` for the current page, `loadWalletInfo()` and `loadCoinFee()`. Nothing here reads the fragment's arguments, so `userInfo` stays at whatever it was before, probably null. The caller puts the user under the key "key_user_data". I'll read the arguments right after the `super.onViewCreated` call with a safe call and take the parcelable from that key. That way `userInfo` is set before any listener or load uses it. If there are no arguments, `userInfo` simply stays as it was.

The first load should also be marked as the initial one. `loadWalletInfo` probably already takes a boolean, such as a first-load or show-loading flag, and later refreshes pass false. Passing true here separates the opening load from later reloads. I still need to check that parameter's meaning and its default. A test should open the fragment with a user in its arguments, confirm `userInfo` is set before the wallet request runs, and confirm the first request goes out with the initial flag.